The financial interest screen and the feedback flow it opens have no test coverage. These screens upload interest and feedback against a registered farmer's number, and they offer a call and a WhatsApp message. The tests need a signed-in phone user and a real photo file on disk, because the screen is handed the photo path of a health result. The shared test helper for finance runs can register a farmer but cannot yet sign one in or supply such a photo. It should be able to do both, so the financial tests can run end to end.

The finance test helper already registers a farmer with a chosen number and has a small view-search utility that returns the first match or null. It has no way to put a Firebase phone user in place. It also cannot make a photo that the financial screen could load from the "photo" extra. The new financial test builds that screen with the extras a health result would pass, including a photo path, and then checks what the stub server stores for the cattle ID. It also signs out of FirebaseAuth in setup, so some test probably needs an explicit sign-in afterwards.

For sign-in I go through the real phone flow, not some shortcut. I call verifyPhoneNumber with "+91" and the number, and onCodeSent captures the verification id. I wait up to 2000 ms with AppRun.waitFor. Then I sign in with a credential built from that id and the code the test double last sent, from PhoneAuthProvider.lastSentCodeForTests. The completed and failed callbacks stay empty. If the code never arrives, id stays null and the credential call fails loudly, which is acceptable in a test. For the photo, an empty or fake file could break whatever decodes or uploads it. So I write a real 8×8 ARGB bitmap, filled with one colour, as a JPEG at quality 90 into the app's cache dir. I use try-with-resources so the stream is closed before the path is handed over.

Separately, the WhatsApp link in FinancialScreenActivity appends the typed text raw. Spaces or ampersands would corrupt the URI, so the text gets Uri.encode. A test should pin down that a multi-word message arrives intact in the started intent's text parameter. It should also check that the interest, feedback, rating, index score and mobile number are stored.